The class named LoggerFactory now hands out far more than loggers: command factories, certificate stores and Diffie-Hellman objects. The name misleads anyone reading the code. Give it a name that fits its role as the general source of platform services, and update every caller to use it.

Today CommandReceiver gets its "Network" logger from LoggerFactory.getLogger. It also calls LoggerFactory.getCommandFactory().decode(buffer) once length equals bytesRead, and posts the result to the queue. The same class also feeds CertAuthenticator.init, which pulls createCertificateStore and createDiffieHellman from it. So the class acts as a platform-services provider, and "LoggerFactory" describes only a small part of that. I'm doing a pure rename to PlatformFactory. The static getLogger, getInstance().getLogger and getCommandFactory accessors keep their signatures, so behaviour should not change at all.

The work is mostly mechanical. Some files import it explicitly (import unnamed.LoggerFactory). Others sit in the same package and reference it bare. Both kinds need updating, and so does the CertAuthenticator.init parameter type. I'll check that no remaining references, reflection strings or build config still use the old name. No new test is needed. Compiling the whole project and running the existing command-decoding and logging tests should confirm nothing regressed.